The task server's Java sources use two-space indentation, which does not match the four-space style wanted for the project. TaskServerMain, the scheduler and the test classes should all be reindented to four spaces, with eight-space continuation lines. This keeps the codebase consistent and makes future diffs easier to read. Behaviour must stay exactly as it is.

TaskServerMain.main does the following in order. It calls DatabaseManager.tryRestore and creates a ClassPathXmlApplicationContext from applicationContext.xml. It registers the shutdown hook and fetches the TaskServer bean. If a restored DatabaseOperateBean came back, it passes it to the server. If start() returns false, it logs "Task server failed to start.", closes the context and exits with 1. All of this is written at two-space indentation, with a four-space continuation for the context constructor. The other sources in the same set, such as QuartzWrapperTaskScheduler, TaskServerTestBase and BackupJobAndRestoreTest, use the same two-space style. I want four spaces throughout and eight for continuation lines.

This is purely whitespace. I reindent each file in full rather than changing only touched methods, so no file ends up in a mixed style. I must not reorder statements or alter any string, because the exit code and the log text stay the same. No new test is needed. The existing suite, which starts the server through TaskServerTestBase, should pass unchanged, though it never runs TaskServerMain.main. Whether a formatter configuration should also be updated still needs a look.